Tinting a symbol icon with applyColorFilter gives back an image one pixel narrower and one pixel shorter than the original. The colour filter also seems to come from the cropped copy rather than the source. Tinted icons should keep their full size and show the filtered colour of the whole source image. Separately, saving a bitmap to a PNG file leaves the output stream open.

Right now applyColorFilter builds `ret` by calling Bitmap.createBitmap(bitmap, 0, 0, width - 1, height - 1). That cuts off the last column and the last row. Then it draws `ret` onto a canvas that is backed by `ret` itself, so the bitmap paints onto itself. The source is read only once, as the cropped copy, and is never drawn through the LightingColorFilter paint. The fix is to allocate a new blank ARGB_8888 bitmap at the full width and height, then draw the original `bitmap` into it through the filtered paint. That way, dimensions match and the tint is applied to every source pixel. I could keep the copy form and fix the bounds, but drawing a bitmap onto itself is still fragile, and a copy could come back immutable. A fresh mutable target avoids both problems.

In the PNG save routine, the FileOutputStream is never closed after compress, so I'll close it. A test should decode a real drawable, tint it, and assert that the output width and height equal the input's.